Two task classes in the app monitor are named after how they work, not what they do. RetryTask is what sets up the monitor on init and restores remote state. RemoteStringTask is what submits text. They should be named for their purpose so that the init and submit paths read clearly.

AppMonitor posts a RetryTask from its init path once the run mode and remoteMonitor are set. It also runs a RetryTask synchronously in restoreRemoteState, whose doc comment speaks of falling back to the local monitor when the remote one fails. submitText wraps its argument in a RemoteStringTask and hands it to post. The name "Retry" hides that this runnable is the monitor's initialization step. "RemoteString" describes a payload type rather than the action. A reader of AppMonitor has to open each class to learn what it does.

I'm renaming the classes rather than inlining their bodies into AppMonitor. That keeps the Runnable structure, the handler posting and the package-private visibility exactly as they are. So the change touches only names: RetryTask becomes InitMonitorTask, RemoteStringTask becomes SubmitTextTask, and the class files move to match. All three call sites in AppMonitor get updated. I still need to search the package for any other references to the old names. No behaviour should change, so existing tests of init, submitText and restoreRemoteState should pass unmodified.